The picture behind the level-complete score screen can drift. It is kept in a shared counter that only ever steps forward, so extra paints or a different path through the levels leave it out of step. Each odd level's score screen should always show the picture for that level, however often it is painted.

Today LevelComplete keeps the background index in the static levelValue. It starts at 1, and when the startState == 1 branch runs for an odd level above 1 it does levelValue++. Because the counter is shared and only increases, its value depends on how many times that branch has run. It does not depend on which level is being shown. If the branch runs again on a repaint, which is probably possible, or levels are reached out of order, the wrong JPEG is loaded. I'd rather work the index out from the level itself, as (level + 1) / 2. That gives 2 at level 3 and 4 at level 7, and running it again changes nothing. Guarding the increment with an extra flag would leave the value tied to history. Level 1 and even levels still keep whatever value they already have. The doc comment on levelValue should describe the new rule.

The test in LevelEndTest carries on from level 6. It clears the board, waits for the level 7 score screen with levelValue equal to 4, repaints it a few times, and checks that the value is still 4.